The custom stream popup can crash when no current device is set, because checking stream support dereferences the missing device. It can also preselect a stale bitrate entry when the configured bitrate is out of range. Both should fail gracefully: unsupported stream, first bitrate.

In the bitrate setup, `index` is only assigned inside the `tempint < mBitrateValueList.size()` branch. When the stored bitrate from `confIPCStreamData.getBitrate()` is at or beyond the list size, `index` keeps whatever value it held before, probably from earlier selection code in the same method or object. I reset it to 0 just before the check. That matches the existing fallback in `getBitrateIndex`, which returns 0 when a value is not offered, so "unknown" maps to the first entry either way. A test should give a bitrate equal to or larger than the list size and expect position 0.

`isSupportStream` calls `mCurrEyeHomeDevice.getDvrId()` without a guard, so a null device throws. Guarding every caller would spread the same check around, so I put the guard inside the method and report unsupported when there is no device. Its callers probably already treat false as "hide or disable this option," but that still needs a look. A test should pin that a null device returns false without calling `mDevManager`.